The product list adapter no longer builds. The product model, the API response wrapper, the impressions tracking helper and the in-memory database have moved to Kotlin-style declarations, and the adapter still calls the old Java-style getters and setters (quantity, max quantity, MRP, stock, sponsored tag and so on) and reaches the cart DAO the old way. Please update the adapter to the new model and database surface so the project compiles again. Cart, pricing, tag and impression behaviour must stay exactly as it is today, because this is a build fix, not a feature change.

Today the adapter talks to the product model through explicit accessor calls: getQuantity() and setQuantity() in the plus, minus and add-to-cart handlers, getMaxQuant() for the cap, getMrp() and getDiscountedPrice() for the price display, getSponsored(), getSponsoredTag(), getStock() and getFoodType() during binding. In a few places it already uses property syntax, such as product.stock == "0" and item.discountedPrice. So the code mixes both styles. That only works while the model exposes real Java getters. It also reads the cart through LocalDatabase.getInMemoryDatabase.cartDao and pushes impressions with ImpressionsTrackingHelper.setFinalImpressions(...).

With those classes now declared as Kotlin properties, the explicit get/set calls no longer resolve. The DAO is now reached through a getCartDao() function rather than a property. Other screens that read APIResponseData are moving from getData()/getStatusCode() to data/statusCode in the same way. So the cause is purely the declaration shape of the dependencies. Nothing in the adapter's logic is at fault.

I could keep Java-style accessors alive on the model with @JvmName or hand-written getters so the adapter stays untouched. That would leave two ways to read every field and keep the mixed style in this file. The rest of the codebase is moving to property access, so I'll rewrite each call site to the property form: product.quantity, product.maxQuant, product.mrp, product.sponsoredTag, and so on. Where the cart DAO is used, I'll switch to getCartDao(). The impressions map becomes an assignment to ImpressionsTrackingHelper.finalImpressions. In onBind, the quantity reload turns into a plain assignment from getCartDao().getQuantity(product.id).

The rewrite has to be mechanical. I'll keep every non-null assertion and nullable chain where it is: maxQuant!!.toInt() in the plus path and the bind path, maxQuant?.toInt()!! in the add path, and the discountedPricePerQuantity null-and-empty check. Changing nullability is a separate decision. The decrement becomes quantity = quantity - 1, guarded exactly as before: at 1 it goes to 0 and notifies, at 0 nothing is called. The plus path still computes the clamped value first, assigns it, then calls the listener with the product id. sponsoredTag.equals("new", ignoreCase = true) and toLowerCase() on it are kept as they were. I still need to confirm that the new property types (nullable or not) let these expressions compile unchanged, especially sponsoredTag, availableForSubscription and foodType.

Beyond this file, every other Kotlin caller of these models and of the DAO needs the same treatment. BaseActivity, DortarixActivity and MySubscriptionsActivity are already being adjusted. I should search the project for remaining getQuantity(), setQuantity(), getData(), cartDao and setFinalImpressions uses in Kotlin sources. Any Java callers can probably keep calling getters, because Kotlin properties still generate them. getCartDao() on the database needs checking from Java too.

Tests should pin down that behaviour is unchanged. For minus, a quantity of 1 becomes 0 and the callback fires, while 0 stays 0 with no callback. For plus with max 5 and quantity 5, the quantity stays 5 and the callback fires. Adding from 0 with stock "0" sets the quantity to 1 when logged in. Binding overwrites the in-memory quantity with the DAO value. The price view shows MRP alone when MRP is not above the discounted price. Analytics report the lower of MRP and discounted price. An impression is counted only for sponsored products. A compile of the whole module is the first and main check.